The tree view activity never shows channel or user changes. Its channel and user callbacks are empty, and onStart subscribes to nothing, so the tree stays as it was first built. Channels and users that are added, updated or removed do not appear in it or leave it. Permission and zone changes are also missed. The tree should follow the contact book's channels and users, or all of them while the contact book is off, along with permissions and zones. It should stop following them when the activity stops. This matters because the tree otherwise goes stale.

Right now TreeViewActivity implements the channel and user listener methods with empty bodies: onChannelAdded, onChannelUpdated, onChannelRemoved, onUserAdded, onUserUpdated, onUserRemoved and onUsersAdded. onStart is blank and onStop registers nothing to undo. The class already has helpers such as insertTreeItemGroup, removeTreeItemGroup, insertTreeItemUser and removeTreeItemUser. It also has checkRootNode. So the tree can render an item but is never told about one. The cause is that the activity never subscribes to anything.

My plan is to subscribe in onStart through contactBookManager (addChannelListener and registerUserObserver) and not straight to the channel and user services. That way the contact-book filtering, including the "everything while the book is off" case, lives in one place. The sidebar does similar filtering itself, but the tree should not copy it. I also add the activity as an observer of permissionPlugin and as a ZoneServiceListener on channelPlugin. The cast is there because the activity implements more than one listener type that addListener could take. onStop unsubscribes in reverse order. The existing channels and users are expected to arrive on subscribing, so no separate initial fill is needed. I should confirm that contactBookManager really replays them.

Callbacks probably come from non-FX threads, so every handler wraps its work in Platform.runLater. An update is routed to the insert helper, so insert has to work as an upsert and must not duplicate nodes. onUsersAdded copies the collection into an ArrayList before posting, because the caller may change it afterwards. A test should pin down four things: a user arriving twice gives one node, removal deletes the node, nothing updates after onStop, and toggling the book gives the right set of items.